On the Plus preferences screen, a failed settings load shows nothing at all, so the user gets no toast and no content state. A state emitted before the view starts collecting is lost, so a view that subscribes late never learns the current state. A failed toggle save also leaves the switch showing the new value. The screen should report load errors once, reach a stable content state that late observers still see, and undo a toggle whose save fails.

Right now `stateFlow` is a `MutableSharedFlow` with replay = 0, so any state emitted while nothing collects is dropped. The `Either.Failure` branch of the load is empty, so the UI never hears about the failure. I'll set replay to 1 so the latest state reaches collectors that start later. On failure I'll emit `ERROR_TOAST` and then `NORMAL` right after. The replay cache then holds `NORMAL`, and a re-created view gets the content state without the toast firing again. A separate one-shot event channel would also work, but it changes the view contract much more than this ordering does.

For the toggle, `matchedItem` is the same object held in the current `settingsData` list, so setting `enabled` changes what is displayed before `saveSettings` returns. I'll record the previous value first. After the save, if `settingsData.value` is not the identical `items` list, I treat the save as failed. That is probably how success shows up, but I still need to check that `saveSettings` assigns `items` on success. In that case I restore `enabled` and set `settingsData` back to `list`. Tests should cover three cases: a load failure emits the toast and then `NORMAL`, a late collector receives only `NORMAL`, and a failed save leaves the item's original `enabled` value in place.